The widget tests (MaterialRefreshLayoutTest and its siblings) each force Robolectric to use a plain Application through their own annotation. That bypasses whatever application the project sets up. The tests should run under the project's normal Robolectric setup, so they stay consistent and need less per-class boilerplate.

Today MaterialRefreshLayoutTest carries @Config(application = Application.class) on the class, next to @RunWith(RobolectricTestRunner.class). So does every other widget test: SlideViewTest, RouteTimeTest and SignatureTest. Each one pins the test application to bare android.app.Application instead of letting Robolectric pick it the usual way. That means each class overrides the setup on its own. If the default application needs to change, every file has to be edited, and the tests may not match how the app really starts. I'd rather drop the per-class override than copy it into yet another file. I probably also want to make sure any shared configuration, such as a robolectric.properties file, gives the application these tests expect. That still needs a look before I rely on it.

With the annotation gone, the Application and Config imports are unused in each file, so they go too. SignatureTest keeps its @GraphicsMode(NATIVE), because that is separate from the application choice. Nothing in the test bodies changes. The check is that the pull-down reload and next-page behaviour in MaterialRefreshLayoutTest, the onDone/onReset counts, the route time format and the signature stroke detection all still pass under the default application. If any of them secretly depended on a plain Application, this is where it would show.